The duplicate-file screen's background scan is hard to follow. The image, video and audio passes use near-identical generic or numbered names for their cursors, URIs, column arrays, run counters and "previous file" variables. Readers can't tell which pass a variable belongs to or what role it plays. The intent for returning to the main screen is named as if it were about Wi-Fi, and two comments call the deletion flag "selected" when the item field is probably called "checked". I want the names and comments to say what each thing is, with scanning, grouping and deletion behaving exactly as they do now.

The scan's `doInBackground` runs three passes over MediaStore: images, videos and audio. Each queries an external content URI ordered by display name descending and walks the cursor. For each row it compares the base name (text before the first dot) of the current file with that of the previous one. When the current name contains the previous name, it adds the predecessor (only when the run counter is zero) and then the current file to `files`. A non-match resets the counter. The logic is the same in all three passes, but the names are `cursor`/`cursor1`/`cursor11`, `uri`/`uri11`/`uri2`, `parameter`/`parameter1`/`parameter2`, `count`/`count1`/`count2`, and `file11`/`file2` for the previous file. With those names it is hard to see that `file11` is the video pass's predecessor or that `cursor11` is the audio cursor.

I'm giving each pass a consistent prefix: `imageCursor`, `videoCursor`, `audioCursor`, the matching `*Uri`, `*Columns`, `*OrderBy` and `*Count`, plus `previousVideo` and `previousAudio`. The column index variables become `pathColumn` and `bucketIdColumn`, because the old `nameColumn` actually holds the DATA path column. In the image pass the parsed bucket value becomes `bucketId`. In audio, `nameOfFile2` becomes plain `nameOfFile` to match the other passes. That is fine because each declaration lives inside its own loop body, so nothing collides. `intentwifi` becomes `mainIntent`, since it simply opens MainActivity. I also rewrite the comment that describes the video pass in terms of `file11`, because it would otherwise point at a name that no longer exists.

I considered pulling the three passes into one shared helper, since the code clearly invites it. I'm not doing that here. The passes differ in small ways: the image pass uses `file1` as the current file and `file` as the base, the audio pass reads SIZE through a different constant, and only the audio pass is wrapped in a try/catch that swallows exceptions. Merging them would risk changing results, and this change should stay behavior-neutral. For the same reason I leave `file` and `file1` in the image pass alone. I also leave the video pass's use of `MediaStore.Images.Media.DATA` and `SIZE` constants alone, and the unused `bucketId`.

I have to be careful with edge cases. Every reference has to move with its declaration. That includes `getColumnIndexOrThrow` calls nested inside `Long.parseLong`, the `while (...moveToNext())` conditions, the close calls after each loop, and the audio `close()` inside the try. If I miss one, the code either fails to compile or, worse, quietly points at another pass's variable. The image pass's outer `file` is reused as the current file in the video and audio loops. Since I'm not renaming it, that sharing stays as it is. The "TrashFile" checks and the comments about runs (three adjacent IMG_1.jpg rows giving three items) should read the same afterwards.

The two comments about the delete flag change from "selected" to "checked". The delete click listener and `DeleteFilesTask` probably compare a field called checked on `FileItem`, but I still need to look at that class to confirm the wording matches the real field name.

For testing, I want proof that output is unchanged. With a fixed set of MediaStore rows, the scan should produce the same `FileItem` list, in the same order, before and after. Cases to cover: a run of three adjacent same-named images in different folders giving three items, a non-matching row resetting the counter, and the same patterns for video and audio. The delete count shown in the popup should still match the number of items flagged 1. Tapping delete should still end on MainActivity.